The menu code has become hard to follow because many names do not match what they hold. The per-level stats array is called tileFlags. The function that returns the last unlocked level is called fontHeight. Variables that hold Y positions are called rowHeight or labelX. The rogue-page counter is called rowIndex, and the two column widths on the high-score screen have their names swapped. I want these names to describe what they actually hold, across the menu, the game scene, the level renderer and the tests. Behaviour, saved data and the layout on screen must stay exactly the same.

In `updateState`, the local `rowHeight` is never a height. Each menu row is drawn at it, and then it is advanced by the line height plus `rowGap`, so it is a Y coordinate. The main menu also goes through a pointless `lines` temporary before setting it. The level-stats page has the same problem. `iconX` is set from `contentY`, `labelX` is `iconX + 8` and is passed as the y argument to `drawText`, and `step` is really the level index into `pageTexts` and `GameScene.tileFlags`. The three values unpacked from that packed int are called `maxSteps`, `spinCount` and `bonusStars`. On screen, though, they appear as a "taken/total" pair under `labels[28]` and a single count under `labels[29]`. The top byte is probably the rope count, since the renderer's `shootRope` increments what it calls `livesText`.

The root cause is that the names in `GameScene` are wrong. `tileIds` and `tileFlags` are really the level table and the per-level stats. `fontHeight()` returns the index of the last entry of the unbroken run of stats that have bit 0x8000 set. The renderer sets that bit when a level starts, so it is really the last open level. Because callers have to trust these names, even the comments in the menu repeat them: "When GameScene.fontHeight() is not positive…". I'll rename them to `levelIds`, `levelStats` and `lastOpenLevel()`. I'll also rename the related game fields that I can confirm from their use: `hitTileX` is a Y hit coordinate, `livesText` becomes `ropeCount`, `scrollFixed` becomes `ropePos`, and `clearDrawState` really ends the game.

I'm choosing renames rather than adding explanatory comments. The comments already exist and still leave every reader translating names in their head. A rename costs nothing at runtime and fixes every call site together.

On the rogue screen, `rowIndex` is the page number from 0 to 5. It drives `rogueTexts[...]`, `setFrame(rowIndex + 1)` and the page arrows, so it becomes `roguePage`. The font loaded with colour 0xfff799 is only used to wrap the rogue text, so `menuLabel` becomes `rogueFont`. I have to update its load and its null-out in cleanup too. On the high-score screen, `dotW` measures "WWWW", which is the initials column, and `dashW` measures "99.", which is the rank column. Swapping the names is only safe if each use site moves with its value. The initials must still be drawn at `startX + rankW`, and the scores at `startX + rankW + nameW`. The sum in `startX` must keep its unparenthesised `240 - (...) >> 1` form so the shift precedence does not change.

The risk here is missing a use. Anything outside these files that references `tileFlags`, `fontHeight` or the other old names will fail to compile, which makes misses easy to find. A reflective lookup of field names by string would fail only at run time, though. The tests use a helper, `number("pageCount")`, that looks fields up by name, so the renamed fields still need a look. The unused `java.lang.reflect.Array` import in `GameScene` can go while I'm there. The comments that mention the old names, in `MenuScreen`, `TileRenderer` and the test javadoc, also need updating.

The existing tests should pin down that nothing changed in behaviour. With `levelStats[0] = 0x03058005` and `levelStats[1] = 0x8000`, the level select must offer a `pageCount` of 1. The reset path must zero every `levelStats` entry, and the saved record must still be the language byte followed by one int per level. I'll update those tests to the new names and keep the asserted values exactly as they are.